WebViewFragment still leans on the older shared helpers: the legacy base fragment, the common FavoriteHotelRepository session check, and the old preference and HomeActivity entry points. The other web-view screens have already moved to the app's own base fragment, session helper and preference API. This screen should follow the same path and behave as before: authenticated access token, search-home navigation and the unauthorized-user dialog.

Today the fragment extends the old BaseFragment. It reads the token from the accessToken property on dorneNexPreferences. It calls HomeActivity.startWithSearch with only a context. Before loading, it asks FavoriteHotelRepository.hasSession(requireActivity()) whether a session exists. If none does, it shows the unauthorized-user dialog, whose button sends the user home. The sibling CollapsableWebviewFragment already extends app.dialog.BaseFragment2 and reads the token via getCachedValue(), so this file is the odd one out.

I'll import BaseFragment2 aliased as BaseFragment so the class declaration and the other references stay untouched. An alias avoids renaming across the file. The accessToken getter returns a non-null String, but the sibling types getCachedValue() as String?. I need to check what dorneNexPreferences is in this file, because a nullable return won't compile here.

startWithSearch now takes four arguments after the context, among them searchType, deeplinkUrl and webviewTitle. I'll pass null explicitly by name, which keeps the call readable. The session check moves to sessionHelper.isLoggedIn(). I should confirm that sessionHelper is actually injected here and that it means the same thing as hasSession. Then FavoriteHotelRepository can go.

A test should cover two cases. With no login, the dialog appears, the page does not load, and its button opens home. With a login, the page loads with the cached token.